The people-nearby list does not reflect where anyone actually is. When someone signs in, the app does not pass on the position the home screen has located, so the list cannot show real distances or order people by how far away they are. Each user should sign in from wherever the phone was last located, and the nearby list should show each person with their distance, formatted like "1.1km", closest first. This matters because a list of nearby people with no meaningful distance defeats the point of the feature.

Today the nearby test just logs me in and opens the list from the messages tab, checking that both the woman and the man appear. Nothing ties a user to a place. If the list shows distances at all, they cannot come from the device, because nothing in the sign-in flow sends a position. The missing piece is that signing in does not carry the last fix the home screen took, so the server has no coordinates to measure from.

My plan is to have the home screen keep the most recent location from the system location service, and have the login screen, when it is opened from the main screen, include that fix in its sign-in request. I prefer this to having the login screen ask for a fresh fix. A sign-in should not stall waiting for GPS, and the home screen is already the place where the phone's position makes sense. The locator should request updates about once a minute rather than continuously. That is why the test advances the main looper by a minute before each simulated fix: the update has to fall due before it is delivered.

Edge cases need care. Location may be off, or the GPS provider may be disabled, so the locator must cope with having no fix and still let the user sign in. A stale fix is another risk. I stamp each simulated location with the current elapsed-realtime clock so that a freshness check would accept it. A location that arrives before the activity has subscribed would be lost, which is why the test enables location and the GPS provider before building the main activity.

Besides the locator and the login request, the nearby list needs to render each entry's distance. It probably also shows a placeholder when there is no plate number, since the expected text includes "暂无车牌号". Distances should be rounded to one decimal in kilometres. I also need to check that the server computes distance from the stored coordinates and orders the list by it.

The test should put three users at known coordinates: her at 39.91, 116.40, him at 39.99, 116.48, and me at 39.90, 116.40. Each one signs in through a login screen opened with isMain set, right after a simulated fix. Then I open the nearby list and assert that the text contains her name, placeholder, 1.1km, then his name, placeholder, 12.1km, in that order. This pins down that each sign-in used the fix current at that moment, that distances come out to one decimal, and that the closer person comes first. The existing women-only filter check stays after it.